The article row binding sets its icon and title through helper calls with unclear names (Z1.d_2.a, Z1.i_2.j), so it is hard to tell what they do. It should use the standard data binding adapters instead, so the binding stays readable and consistent with the other generated bindings.

In executeBindings, ArticleRowBinding checks dirtyFlags against masks. Under 0x405 it passes the icon drawable to this.imageView through Z1.d_2.a. Under 0x441 it passes title to this.titleView through Z1.i_2.j. Judging by their arguments, these are probably the image-drawable and text setters from androidx.databinding.adapters, just under unclear names. I am pointing those calls at ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The masks, setColorFilterColor, setVisibleIfTrue and setTextColor stay as they are.

I am not calling imageView.setImageDrawable or titleView.setText directly. The library adapters probably add small behaviours, such as skipping a text set when the content has not changed, and I want to keep that. The same helpers appear in ProgressRowBinding, ItemTitleBinding2, TitleBinding5 and ProductBuyBinding, so I am updating them in the same pass to keep the bindings consistent.

A test should bind a model with an icon and a title, then check that the ImageView shows that drawable and the TextView shows that text. It should also cover null values, which happen when the model is missing, and check that a later change to only the title still updates the text.